The message class spells the "header" and "body" element names out as string literals in several methods. A typo in any one copy would make a lookup quietly return null. I want each name defined once. In SenderInfo, the misspelled parameter "serviceEnpoint" in setPushExpose should be corrected.

Right now getSenderInfo and setSenderInfo each call message.getChild("header", ns). setPayload calls message.getChild("body", ns) and then builds a replacement with new Element("body", ns). Each method has its own literal, so nothing stops one from drifting away from where the element is created. If that happened, getChild would return null and the code would fall into its null paths or fail later, not at the misspelling. I'll route these lookups through class-level HEADER and BODY constants. I still need to check whether such constants already exist in the class and add them if they don't. I'm leaving "sender" and "payload" as literals for now, even though "sender" appears in both getSenderInfo and setSenderInfo here.

This is a pure rename, so behaviour shouldn't change. The constants must hold exactly "header" and "body". Renaming serviceEnpoint to serviceEndpoint only touches a parameter name, so no callers are affected. Existing tests that set and read back sender info, and that replace or clear the payload, should pass without modification. It's worth confirming that a round trip through setPayload still produces one body element containing a payload child.